BigEnd and WordType are defined under com.ibm.dtfj.sov.image, so the zebedee image code that uses them has to depend on that package for basic dump-format facts. These types belong with the dump-format code in com.ibm.jvm.ras.dump.format, alongside DvRas. All users should import them from there so the codebase has one home for them.

This file in com.ibm.zebedee.image imports BigEnd and WordType from com.ibm.dtfj.sov.image. It already imports DvRas from com.ibm.jvm.ras.dump.format, which is where these format types belong. I am not copying the types and keeping the old ones around, because two WordType classes would be distinct types. A value from one would not match the other, and the address-space interface now returns the format-package WordType from getWordType. So the types move outright. Every importer gets switched: the utils reader, another class that uses the utils reader, the image package itself, which now needs an explicit import because the type is no longer in its own package, and this zebedee class.

WordLength stays in the sov image package, so its import here is unchanged. Other references to the old BigEnd probably still need checking across the project. Any fully qualified uses or reflective lookups by name need a look too. A test should confirm that the project builds with no reference to the old package locations. It should also check that word type and endianness detection still give the same values for a known dump.